In the audio screens, the refresh spinner on the menu item is started and stopped by calling an unclear single-letter helper, `android.support.v4.view.g`, with methods `b` and `a`. Nobody can tell what those calls do, and they may not build against the support library. Refresh should plainly expand and collapse the item's action view, the same way on every screen.

Today `startRefreshAnimation` checks whether `refreshMenuItem` exists. If it does, it calls `g.b` on it and clears `showRefreshProgress`. If not, it sets the flag so the progress can be shown later. `stopRefreshAnimation` calls `g.a` when the item exists and always clears the flag. From where they are called, `b` probably expands the action view and `a` collapses it. I can't confirm that from the name `g`, though, and I can't confirm it resolves to a real support-library class.

I'll call `MenuItemCompat.expandActionView` and `collapseActionView` in place of the two `g` calls. They make the intent clear and still work on older API levels. Calling `MenuItem` methods directly would lose that backward compatibility.

The null checks and flag handling stay as they are, so deferred progress before the menu is created behaves the same. `Audio594036` and other screens use the same pattern with `refreshItem` and `startProgressOnReady`, so they need the same edit. I still need to check that each item really has an action view to expand.

A test should pin down three things. Starting refresh expands the item. Stopping refresh collapses it. Starting before the menu exists sets the deferred flag.